The sub-items screen, which lists ads for a category and pages through them, no longer builds against the code around it. It reads the selected state from the sub-categories view model, passes a page size to the ads request, implements the scroll listener's paging hooks and registers an item-click handler, all in forms the surrounding classes no longer accept. The screen should compile again with no change in behaviour. It should still load 15 ads per page, follow the selected state, load the next page on scroll and open the details screen when an ad is tapped.

Right now SubItemsFragment talks to its collaborators in four ways that have drifted. It reads subCatsViewModel.stateId as a plain property. It calls subCatsViewModel.callGetAdsApi with a records argument. It overrides isLastPage and isLoading as vals on the anonymous PaginationScrollListener. It registers taps with adapter?.setOnItemClick. None of these line up with the shapes the rest of the app is moving to, so the file stops compiling even though its logic is fine.

The listener now declares isLastPage() and isLoading() as abstract functions alongside loadMoreItems(). In onScrolled it calls loadMoreItems only when both return false and the last visible position has reached itemCount - 1. So the two overrides have to become functions, and each keeps returning the fragment's own flags through this@SubItemsFragment. For the state id, ProfileFragment now writes through homeViewModel.setStateId, so the view models probably expose the state through accessor functions. I'll read it with subCatsViewModel.getStateId() at every call site: the initial load, both category-tap handlers, loadNextPage and the retry button. The page-size argument is now named limit on callGetAdsApi. HomeFragment, SubCatFragment and SearchActivity all assign a lambda to adapter.onItemClick, so the adapter probably exposes a settable property now. I'll do the same here.

I could add a shim in the view model that keeps a stateId property or a records parameter. That would leave two spellings of the same thing and postpone the drift. Aligning the call sites matches what the sibling screens already do, and it keeps this fragment a pure consumer. I'm not touching any logic, only the names and forms of the calls.

The edge cases the comments describe stay as they are, and I won't try to fix them here. A missing CAT_ID still throws in callGetAdsApi through the explicit NullPointerException. A non-numeric CAT_ID still throws in toInt. getSubCategories still falls back to parent 0. The page counter is still raised before loadNextPage reads it, so the first scroll asks for page 2. loadNextPage still uses catId with a fallback of 0, and the page size stays 15 on both the first and the later requests. I need to make sure every use of the state id is switched over. If one is missed, that call site won't compile, so the build catches it. I should also check that getStateId really exists on the sub-categories view model with an Int-compatible return type, and that callGetAdsApi names its parameters catId, stateId, limit and page.

A test should confirm the fragment compiles and check three things. The first request goes out with limit 15, page 1 and the state id from the view model. Scrolling to the last item while not loading and not on the last page triggers a request for page 2. No request fires while isLoading is true or isLastPage is set. Tapping an item should start the details screen with POST_ID set to the item's id as an Int.